In landscape, the captcha dialog breaks when the configured height percentage is 0. The width is computed by dividing by that percentage, and the Infinity result becomes a huge integer, so the WebView gets an absurd width. Height 0 in landscape should instead let the WebView size its width to its content, in both places where the dialog sets its landscape layout.

In landscape, GT3GtDialog sets the WebView's layout height to mWidth and its width to mWidth divided by height/100. The existing comment says this outright: height 0 produces an Infinity width, which the int cast turns into Integer.MAX_VALUE. That is the bug. The same landscape calculation appears twice, once in the block after setContentView(webView) and once in a second method later in the file, so both need fixing. Otherwise one path would still give the giant width.

I plan to guard height != 0 inline and fall back to ViewGroup.LayoutParams.WRAP_CONTENT. I could clamp the value or pick some fixed size instead, but WRAP_CONTENT is the value Android itself uses for "no explicit size", so it makes no guess about dimensions. Non-zero heights keep their current result. The landscape comment also has to change so it describes the new behaviour instead of the overflow. A test should check that landscape with height 0 gives width WRAP_CONTENT on both paths, and that a non-zero height still gives mWidth divided by height/100.